When a waiter device deletes a set order from a table through the waiter server, the set's parts disappear, the stock comes back and the table is left empty, yet the set itself is never marked as deleted. Afterwards Reports → Analytic still counts the deleted Lunch Set as sold next to the table's real sales. A set deleted from a waiter device should carry its deletion time like any other deleted order, and the analytic report should leave it out, so the owner's best-seller figures show only what was actually sold.

The server test for deleting a set from a waiter device currently checks three things: Teh Tarik's stock is back at 10, `OrderApi.getSetMenus(set.id)` is empty, and `TableApi.getTableOrders(false, FloorShop.t1.id)` is empty for table 1. None of these looks at the `ShopOrderSet` row. So the test passes even if the deletion path marks the lines and parts deleted but leaves the set's `deleted_at` null. My guess is that this is the gap. The analytic report probably decides whether a set counts by that field, so an undeleted set row still adds to the figures.

I want to fix this where the deletion happens, not by adding a second filter in the report. The report probably already treats `deleted_at` as the marker for deleted rows, and other readers of `ShopOrderSet` would hit the same stale row. The exact deletion code that waiter requests go through (ServerManager and the OrderApi call behind it) still needs a look to see which step skips the set record.

In the test, I first check the record directly: the set fetched from Realm by `set.id` must have a non-null `deleted_at`. Then I check what the user sees. I build `ReportMainActivity` with Robolectric, select `navigation_analytic` on the bottom navigation, and idle the main looper so the fragment renders. Table 2's Nasi Lemak must be the top item (`report_analytic_top_1_name`), and the second slot's quantity must read "0", which means the deleted Lunch Set counts for nothing.

There is one edge case. The report groups sales into days using the account's zone offset. If the machine running the test is in some other timezone, today's sales could land on another day and the assertions would turn flaky. To avoid that, I set `AccountObject.reg` to a zero `TimezoneOffset` before opening the reports, so the days are in UTC. The new assertions need imports for the activity, the views, `ShadowLooper`, `TimezoneOffset` and `assertNotNull`.